The SMS login screen no longer compiles. Its layout binding, and the shared title-bar binding inside it, now name their views differently: the title bar, back button, title text, privacy and agreement texts, login and WeChat buttons, send-code text, and code and phone inputs. The activity still uses the old names. The screen needs to build and behave exactly as before against the current bindings.

SmsLoginActivity's body still refers to names such as toolbar, ivBack, tvTitle, txtPrivacy, txtAgree, btnLogin, btnWeChatLogin, tvSendSms, etCode and etPhone. ActivitySmsLoginBinding now exposes titleBar, helpText, agreementText, loginText, forgotText, sendCodeText, codeInput and phoneInput. IncludeTitleBarBinding exposes backButton and titleText. Other screens, such as SettingsActivity and AboutUsActivity, are being moved onto titleBar and backButton by editing each call site. This activity has many more references, so I would rather not touch every line of its login flow. Instead I'll add private extension properties at the bottom of the file that map each old name to the new binding field. The body stays untouched, and the mapping lives in one place with a comment. I also need to import IncludeTitleBarBinding for the two title-bar aliases.

The odd one is btnWeChatLogin, which maps to forgotText. That pairing is unclear, so I need to check against the layout that this view really is the WeChat button. Otherwise the click handler ends up on the wrong view. A check should confirm the screen compiles, the title shows, back works, and sending the code, logging in and WeChat login all respond on the intended views.